Several screens, such as the setting menus and the parameter selection lists, need small UI helpers that the shared CommonUI object does not offer yet. They need a drawable-into copy of a bitmap, a size scaled the way the user's text size is scaled, and a way to show the soft keyboard for the focused view. The only keyboard call today toggles, so it may hide the keyboard instead. They also need a single call that gives a freshly made cell the app's default line colours.

CommonUI already has most of the pieces. convertFontSize turns points into pixels using COMPLEX_UNIT_SP. applyDefaultCellColors probably does the cell colouring. The keyboard support is toggleKeyboard, which uses toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, plus hideKeyboard. A toggle hides the keyboard when it is already up, so a screen that wants it visible cannot rely on it. I am adding thin wrappers rather than new logic. scaledSize delegates to convertFontSize so sizes stay in step with font scaling. registerCell forwards to applyDefaultCellColors so cells from layouts look like the others. convertBitmap copies to ARGB_8888 with the mutable flag set, so callers can draw on the copy and leave the source alone.

For showIMM I follow hideKeyboard: it reads the focus from ActivityStore.currentActivity, not from the passed context. If there is no current activity or nothing has focus, it returns quietly. It calls showSoftInput with SHOW_IMPLICIT rather than forcing the keyboard, so the user can still dismiss it normally. The callers in the setting and parameter-select code still need a look to confirm they call these names. Tests should check these points:
- scaledSize equals convertFontSize for the same input.
- convertBitmap returns a mutable ARGB_8888 bitmap that is a different object from the original.
- showIMM does nothing without an activity or focus.
- registerCell leaves a cell coloured exactly as applyDefaultCellColors would.